The wallpaper engine leaks after it is destroyed. It keeps getting battery broadcasts and shared-preference change callbacks, so a dead engine may still redraw or hold on to resources. The stream that is opened to decode a chosen background image is also never closed. And when the surface is created, the engine calls the wrong super method. A destroyed engine should stop reacting to battery and preference changes, image streams should be closed after decoding, and surface creation should reach the matching superclass hook.

In its constructor the engine registers mBroadcastReceiver for battery changes and adds itself as a listener on the default SharedPreferences. Nothing undoes either registration when the engine ends, so after destruction the battery broadcasts still reach it. I'll override onDestroy, call super, unregister the receiver and remove the preference listener, using the same application context the registration probably used. That context still needs a check. Separately, onSurfaceCreated calls super.onCreate(surfaceHolder) when it should call super.onSurfaceCreated, which is plainly a slip.

createBitmap opens an InputStream from the content resolver and never closes it. Wrapping it in try-with-resources closes it once decoding is done, even when decodeStream returns null. close() can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. Every caller that catches only FileNotFoundException then has to be updated, and I need to find them. The doc comment still mentions FileNotFoundException, which stays accurate because that subclass is still what gets thrown when the URI can't be opened. The existing battery test should go on to destroy the engine, send another battery broadcast with different values, and assert that no new frame was drawn, so the frame count stays at 1.